In the hashtag-linking code of TextViewUtil, two nearly identical loops record which hashtag key matched a word in a local variable called `temp`. The name says nothing about what it holds, so readers have to trace the loop to see that a non-null value means "this word matched a key and should become a link." I want that variable to read clearly in both places, with no change at all to which words become clickable or how.

Both methods split the text into words. For each word that starts with `hashTag`, is longer than one character, and meets a non-empty `hashtag_array`, they loop over the keys. A key matches when the lowercased word starts with `hashTag` plus the trimmed, lowercased key. On a match they store the key in `temp`, call `hashtag_array.remove(word)` and break. After the loop, `temp != null` is the only thing that decides whether a `ClickableSpan` wraps the whole word. The value is really a flag for "a key matched," and the name `temp` hides that. I am renaming it to `matchedKey` in both copies, its declaration, its assignment and its null check, so the condition guarding the span reads as what it means.

I am keeping this a pure rename. Merging the two near-duplicate loops into one helper, or changing how the match is detected, would alter more than the readability problem needs and is harder to review. The `remove(word)` call and its explanatory comment stay as they are. Whether removing the word, not the matched key, is right is a separate question that still needs a look. Nothing outside these two local scopes refers to the variable, so nothing else has to change. A test should confirm behavior is identical. For example, with the key "cats", "#Cats!" still becomes one clickable span covering the whole word including punctuation, and a word that matches no key stays plain text.